On the plaza feed, a pull-to-refresh that fails leaves the list in a bad state. The rows on screen stay, but paging behaves as if a fresh first page had loaded, so the next load-more fetches the wrong page and repeats rows. A failed refresh should leave both the visible rows and their paging exactly as they were.

Right now `refresh()` sets `pageNumber` to 0 and `hasMore` to true before `loadPage(isRefresh = true)` even starts. The request sends `pageNumber`, so page 0 is fetched. If that request fails, the counter has already been reset and `hasMore` forced to true. The next `loadMore` then asks for page 0 again while the earlier pages are still on screen, which probably duplicates rows or ignores a "no more pages" state that was already reached. The cause is that the state is reset before the outcome is known.

I'll stop touching the counters in `refresh()`. `loadPage` will send 0 for `page_number` when `isRefresh` is set, and `pageNumber` will be reset to 0 only in the success path. That reset has to come before the existing non-empty advance so the counter moves past page 0. `hasMore` is already set from the page size on success, so it needs no reset up front.

The fragment also has to ignore error results, so a failed refresh doesn't replace the rows. A test should cover this: after loading a few pages, a failed refresh followed by a load-more requests the next unseen page, and `hasMore` is unchanged. A successful refresh should leave `pageNumber` one past 0 when it returns data.